The composable code compares remembered slots against an "empty" sentinel that goes by several names and types: ComposerDefaults.EMPTY, ComposerSlots.EMPTY, Slots.EMPTY and ComposerSentinels.EMPTY. That makes remember checks hard to trust and keep consistent. All of them should compare against the one empty value that Composer itself defines.

In HeaderStyles, two remember blocks take `composer.rememberedValue()` and compare it by reference against `ComposerDefaults.EMPTY`, which is typed as `EmptySlot`. One block holds the dialog's open-flag state and the other holds the `ActionHandler` for `onSaveAuxValue`. If that value is rebuilt or refers to a different object, the identity check probably fails or matches the wrong thing. Other files point to the same sentinel under EmptyMarker, EmptyValue, DiagnosticsHelper and several holder classes. The canonical value is `Composer.Companion.Empty`, so I point every check at it and type the local as `Object`. I don't add a new alias, because another alias would only make the spread worse.

The `changed || rememberedValue2 == empty` logic and the order of `rememberedValue` calls stay exactly as they are, since the slot order depends on them. The same swap is needed in the other files that use these aliases, and any imports of the old holder types that become unused should probably be dropped. A test should check two things. A first composition creates each value once. A recomposition with unchanged inputs gets back the same stored instance.